The recent-search list under the search box handles row taps differently from the app's other lists. Its tap handler is an inline lambda bound to the adapter, and it reports the holder's live adapter position, while other rows report the position captured at bind time. I want a tap on a recent keyword to report the keyword and its bound position, as the other lists do. Its click handling should also follow the same pattern as theirs, so the adapters stay consistent and easy to maintain. What the user sees and the keywords shown should not change.

Right now RecentSearchAdapter keeps the caller's ItemClickListener in a field named `listener`. It binds each row by setting the text and attaching a lambda that calls `listener.onClickItem(keyword, holder.getAdapterPosition())`. The holder is a static nested `KeywordViewHolder` that only finds `tvKeyword`, so it has no link back to the adapter. Because of that, a standalone click listener holding just the holder could not reach the callback. Other adapters pass the position captured at bind time instead, and the base adapter's comment says so. This one is the odd case.

I plan to make the holder a non-static inner `ViewHolder` that exposes `adapter = RecentSearchAdapter.this`. I will rename the field to `itemClickListener` and attach a separate listener object built from the holder, the keyword and the bind-time position. That object can probably reach the callback through `holder.adapter.itemClickListener`. This follows the pattern already used for the sample-signature rows, whose listener class keeps the holder, item and position and calls through the holder. Keeping the lambda would work, but it would leave this adapter inconsistent.

There is one behaviour shift. The reported position becomes the one captured at bind time, not the live adapter position. That is fine as long as the list is rebound whenever the keywords change, which still needs a check in `setData`. It also means a tap can no longer report -1 during a removal animation. The field and the nested class are public, so anything that reads `listener` or names `RecentSearchAdapter.KeywordViewHolder` has to be updated, and I need to search for such uses. A test should check that tapping row N passes the keyword at N and the index N to the callback. It should also check that `tvKeyword` shows the bound keyword.